The transfer screen's list helpers still build rows from older item classes instead of the account, typed-label and new-recipient items the transfer list now works with. While recipients are still loading, the spot under the accounts shows a plain separator, not a row for the recipients. The helpers should produce the current item kinds, so the list renders correctly during loading.

Today addAccountItems wraps each Account in a TransferAccountItem with its section. addLabeledItem adds a TransferLabelItem carrying the label and section. addSeparatorItem appends a bare TransferSeparatorItem. All of them feed a List<TransferListItem>. The transfer UI now uses AccountItem, TypedItem and NewRecipientItem instead. These probably already exist in app.transfer.ui as TransferListItem subtypes, which I still need to check. I'll swap the imports and constructors, keeping the same arguments: account and section, then label and section.

The separator case is the one with a change in meaning. The slot addSeparatorItem fills is where recipients go while they are still loading. So it should append a NewRecipientItem, which stands in for them, and I'll note this in a comment. I'm keeping the method names so callers don't change, though "separator" now reads a little misleading. I still need to confirm that the list adapter maps each of these item types to a view type.

A test should check three things. Each account gives one AccountItem with the right section. The label and section come through on the TypedItem. addSeparatorItem appends exactly one NewRecipientItem.